The GoodsReceivingAdjustmentDao methods take continuation parameters typed as unclear local classes (SuspendLambda, SaveContinuation, ReceivingContinuation) that tell nothing about what they return. Callers cannot see result types, and unrelated continuation implementations are forced into these slots. The interface should declare honest, typed suspend contracts.

Right now each method in GoodsReceivingAdjustmentDao returns Object and takes a custom continuation type as its last parameter. The interface comment already says these are suspend entry points whose result arrives through the continuation. The parameter types hide what that result is, and they tie every caller to one specific class. I want to use kotlin.coroutines.Continuation with the real result type. Both getAdjustmentsByGoodsReceiving and getAdjustment produce a List<GoodsReceivingAdjustment>. insertAdjustments produces Unit. That means importing the entity, List, Unit and Continuation.

I keep insertAdjustments taking a raw ArrayList, as the sibling StampPromo DAOs also do, so the generated insert adapter needs no changes. I'm typing only the continuations, not rewriting these as Kotlin suspend functions. The other DAOs get the same treatment in this pass, so the style stays consistent. Implementations and call sites that pass the old classes still need a look, because they must now supply a compatible Continuation. A compile-level check that an implementation returns the typed list through the continuation would lock this in.